The mix screen and the result screen each start a flow collection as an anonymous lambda inside lifecycleScope.launch. The mix screen collects the view model's side selection and redraws both emoji slots and the merge button. The result screen collects the native ad pool state. These inline collectors are hard to name, reuse and test. The aim is to move them out of the fragment bodies with no change in what users see.

Right now, onViewCreated in EmojiMixFragment launches a coroutine that collects viewModel.sideSelectionState. On every emission it calls updateLeftEmoji(viewModel.firstEmoji), updateRightEmoji(viewModel.secondEmoji) and updateMergeButton(). It ignores the emitted value and redraws from the two fields. I want that behaviour kept exactly. So I am moving the per-emission work into a public fragment method, onViewModelEvent(value). It still reads firstEmoji and secondEmoji rather than the value, and I am keeping the comment that explains why. The launch then takes a named block, CollectFlowCoroutine(this), built with the fragment.

That coroutine has to reach the flow from outside the view model. So EmojiMixViewModel needs a getFlow() accessor that returns sideSelectionState. The result fragment follows the same pattern with LifecycleObserveCoroutine, and its AdLoadState import goes away. The launch still runs on lifecycleScope, so cancellation should not change. It still runs right after firstEmoji and secondEmoji are reset to null, so ordering should not change either. A test should check that each emission triggers both slot redraws and the merge-button update from the current fields. It should also check that the first collected value still draws the cleared state.